When every hour in the precipitation graph has the same pressure range (the max equals the min), the vertical scale becomes infinite or undefined, so the cloud-cover line and its points are drawn off-screen or not at all. A flat data set should draw a flat line.

In PrecipGraph, graphStep is (graphHeight - horizontalCentralLines) divided by (maxPresion - minPresion). centerTempY is then graphStep times (maxPresion - hora.cloudCover), plus horizontalCentralLines. The existing comment already admits that equal max and min make the step infinite. With floating-point division that gives Infinity, and Infinity times zero gives NaN, so the computed Y is garbage.

The fix is to set the step to 0.0 when the two bounds are equal. Every value then lands on horizontalCentralLines, the top of the mapped band, which is a sensible place for a constant series. I could add a tiny epsilon to the range, but that would place the line at an arbitrary height. I'll update the comment to match. VientoGraph's daily branch divides by rangoP (maxViento - minViento) in the same way and needs the same zero guard. A test should feed hours with identical values and check that the computed Y equals horizontalCentralLines and is finite.